The remote's click handler calls framework methods through opaque short names: remote.L() for the fragment manager, plus dialog.f0(args) and dialog.m0(fm, tag). Nobody can tell what these calls do without looking them up, so the code is hard to review or maintain. Every call should use the standard readable name, and behaviour must stay exactly the same.

In the RemoteClickListener switch, cases 1, 2 and 3 all get the fragment manager by calling remote.L(). Case 1 builds an EqualizerDialogFragment with a "background" argument of false and then calls f0 and m0 on it. From how they are used, these are probably setArguments and show(FragmentManager, String). The other files in this effort make the same substitutions: L() becomes getSupportFragmentManager(), m0 becomes show, and a0 becomes registerForActivityResult. So I am aligning this class with that mapping rather than adding local helpers or wrappers, which would only hide the calls again.

Only the names should change. The tag "frgment_equalizer" is misspelled, but other code may look the fragment up by that tag, so I leave it alone. The same goes for the map-building logic in case 2 and the PlaylistFragment2.show(..., false) call. What I still need to check is that remote's type really exposes getSupportFragmentManager() and that EqualizerDialogFragment resolves setArguments and show. A compile plus a manual tap on each remote button is the practical check. Any test should assert that the equalizer dialog appears under its existing tag with background=false.